When partner-site single sign-on is turned on and a partner site's sign-in page gets preloaded, the account screens (sign-up, enroll, Facebook sign-up, the sign-in/sign-up landing) must not end up showing or reusing that preloaded partner view. Each screen should keep its own web view and still load its page. We need this behaviour pinned by tests on every such screen so it cannot regress.

With is_third_party_sso_enabled switched on, a sign-in page for a partner site is preloaded into a WebView. Each account screen also has its own webView, which it uses to load a page after a successful sign-up or sign-in. The risk is that the two get confused: the screen takes over the partner's preloaded view, or the preload replaces the screen's view, and the screen's own page never loads. I have not confirmed which of these actually happens. That needs a look at the preload code and at how each screen creates webView. Either way, I want the expected behaviour written down as tests on every affected screen. For SignUpActivityDesign1, I add a subclass, WithPartnerSites, that overrides getResources and uses withSwitch to force the boolean on. This follows the pattern the existing settings subclasses already use with withSetting.

The test sets up a single partner site with onePartnerSite, registers a fresh random email through register, and waits for the next step. It then fetches the preloaded partner view and checks two things. First, with assertNotSame, that the partner view and screen.webView are different objects. Second, that the shadow of screen.webView has a last loaded URL that is not null, so the screen actually loaded its own page. The helpers onePartnerSite, preloadedPartnerView and withSwitch presumably belong in AccountScreenTest, and the same test goes into the sibling screen tests.